Our classes still reach their dependencies through the old injection.ComponentFactory helper. It is called three different ways (get, create, getComponent), so the lookup is inconsistent. Move RemoteAppConfigDataStore and the other use cases onto Hilt's application-level entry points. Dependency retrieval should then be uniform and no longer tied to the legacy factory.

RemoteAppConfigDataStore's constructor looks up ComponentInjector with ComponentFactory.get, injects itself, and then immediately calls apiClient.createService for AppConfigApis. The class comment warns that if those two steps are swapped, apiClient is still unset when createService runs. Across the codebase the same lookup appears as get, create and getComponent, and I can't tell from these call sites whether those variants behave differently. I'll switch each to EntryPointAccessors.fromApplication with VFAUApplication.getInstance(), which keeps the call shape and the interface class. Inject-then-use order stays as it is, and the recharge use cases keep their getRechargeApis() chaining. I'm not redesigning these no-arg constructors around constructor injection, because callers create them with new.

What else needs doing, and probably still needs a look: fromApplication only works if ComponentInjector and the other interfaces such as RechargeComponent are annotated as @EntryPoint and installed in the singleton component. The application also has to be a Hilt application. Once nothing references ComponentFactory, it can probably go. A test should check that constructing RemoteAppConfigDataStore leaves apiClient injected and appConfigApis non-null.